Tab5Sub1Activity stores the results of `new QuadRow(...)` and `new RealtorItemQ(...)` in local `temp` variables that are never read, and that produces unused-variable warnings. The code should build without these warnings and show that only the constructors' side effect of filling the list matters. Behaviour must not change.

Today Tab5Sub1Activity builds an empty `quadList` or `sajangList` and passes it to the `QuadRow` or `RealtorItemQ` constructor with `dbHelper` and `statement`. The constructor probably runs the query and appends rows to the list. The object it returns goes into `temp`, which is never read. The code that follows checks only the list size and shows a toast when the size is 0. The `temp` locals are dead and only trigger warnings.

I'll make each one a bare `new QuadRow(...)` or `new RealtorItemQ(...)` expression statement. Adding `@SuppressWarnings("unused")` would keep a pointless variable. Turning the constructors into static fill methods would be cleaner, but it touches every caller, so I'll leave that for a separate change. The same cleanup applies to the `TwoFieldRecord` and `ContractFormData` calls in Tab5Sub2Activity and to the unused `ccc` counts in the record classes. Nothing observable changes, so no new test is needed. The existing empty-list toast paths should still work.